The multi-language metadata services and controllers have naming and style noise that makes them harder to read. A single future result is named as if it were plural, a loop variable is cryptically called `pa`, and there are temporaries that exist only to be returned. Clean these up without changing any behaviour.

In the extract service, each future's value is bound to `langMetadataResults`. That name reads like a list, but it holds a single `MultiLangMetadataBaseResult`. The apply service has the same misnaming, and it also uses `pa` for each parameter map inside the submitted task. The controllers assign results to locals such as `extractResults`, `applyResults`, `deployFiles` and `map` only to pass them straight to `CustomApiResult.success`. The build service's `getFormDeployFile` declares `files` as null up front and assigns it just before returning. None of this is a bug, but it obscures intent. I am renaming to singular `langMetadataResult` and `param`, and I am inlining the single-use temporaries.

Behaviour has to stay identical. The null check stays, even though the task never returns null. The catch on InterruptedException and ExecutionException stays, and it is still the only place entries are dropped. Order and the shorter-list semantics the comments describe also stay the same. The lambda captures `param` just as it captured `pa`, which still works because a for-each variable is effectively final. No new tests are needed. Existing tests should still show the same output for failing and succeeding tasks.